Refresh events for the personnel data are about to be fired straight from the background refresh thread, not from the event dispatch thread. The calendar header panel still has to update its radio buttons and calendar view on the event dispatch thread, so Swing is never touched from the refresh thread.

Today `refreshDataset` in the header panel calls `fillData()` directly. That assumes the caller is already on the event dispatch thread, because `RefreshPersonnelThread` currently wraps `fireRefreshDatasetEvent` in `invokeLater`. That wrapping is going away, and the thread will fire the event itself. So this listener has to move itself onto the EDT.

I check `SwingUtilities.isEventDispatchThread()` first. A call that already arrives on the EDT then runs synchronously as before, and only calls from elsewhere get re-posted. I use `invokeLater` rather than `invokeAndWait` so the refresh thread never blocks on the EDT, which could probably deadlock if the EDT were waiting on a refresh. The event goes into a final local so the anonymous `Runnable` can hand it back to `refreshDataset`. Since `fillData` only calls `setSelected`, no `ActionEvent` loops back into `setCalendarView`. The comment in `PersonnelManager` needs updating to say the listeners run on the refresh thread. The other refresh listeners still need a look for the same issue. Tests must now wait for the asynchronous update, for example until the absenteeism cell is shown again.